When more than one BibleAdapter is alive at once, clicking a row in one list can trigger the click handler that was registered on a different list. Each adapter should route its row clicks only to the listener set on that adapter, so screens don't react to the wrong list.

Right now mOnItemClickListener in BibleAdapter is a static field. The javadoc says so outright: whichever listener was set last on any adapter handles row clicks for every instance. ViewHolder is a static nested class. It probably reads that static field when a row is clicked, because a static holder cannot reach an instance field of the adapter. So two adapters, for example a main list and a secondary one, overwrite each other's listener. The static field probably also holds a reference to whatever context-bound object the listener captures.

The fix is to make the field an instance field and make ViewHolder an inner class. Then the holder's click handling reaches the listener of the enclosing adapter. I also need to update the javadoc. Turning ViewHolder into an inner class means any code that builds it with new BibleAdapter.ViewHolder(...) from outside the adapter would break. onCreateViewHolder inside the adapter is still fine, but other callers need a look. A test should set different listeners on two adapters and check that each click reaches only its own adapter's listener.